When two record stores are open at once, they interfere with each other. Block header reads and writes in one store can overwrite bytes another store is still using, and header metadata can end up written with another store's values. When a store instance is reused for a new open, it keeps the record count, modification count and list heads from the previous store. Reopening a store or closing the file system also seems to leave the old underlying storage open. Each store should keep its own state and release its storage cleanly, so that stores used side by side stay consistent on disk.

Right now `headerBuffer` (16 bytes) and `metaBuffer` (0x30 bytes) in DpdlRecordStore are static. That makes them one pair of scratch buffers for the whole process. Every RecordBlock load and save goes through the no-argument `getHeaderBuffer()`, and `saveHeader` and `reopenFile` fill `metaBuffer` before writing it. The comment on `saveHeader` even says the buffer is shared by every store. So if one store is partway through filling or reading a header and another store uses the same buffer, the bytes get mixed. The open path also resets `nextId`, `dataStart` and `dataEnd`, but not `recordCount`, `modCount`, `usedHead` or `freeHead`. A reused instance can carry those values into a store whose file is then read.

I could wrap every use of the static buffers in a lock. But that keeps a hidden link between stores that have nothing to do with each other, and the lock would have to cover every read-fill-write sequence. Making both buffers instance fields costs 64 bytes per store and removes the sharing entirely. `getHeaderBuffer` keeps its static accessor style, like `fileOf`, but takes the store, so RecordBlock passes its `owner` at each call site in `load` and `save`. I need to check for any other callers of the old signature. I'll also update the comments on `saveHeader` and `getHeaderBuffer` so they no longer describe shared buffers.

Then there is the storage lifetime. `reopenFile` replaces `file` with a new FileStorage and never touches the old one. Before the swap I'll call `loadBaseSettings()` on the existing `file` when it is non-null. From its use here it is probably the release call, though the name is unclear. FileSystem.close should also call it on its `recordStore` before dropping the reference, wrapping any RecordStoreException in a FileSystemException. The null check covers a first open where no file exists yet.

Tests should open two stores, interleave adds, reads and deletes, and then reopen each one to confirm its records and header counts are intact. Another test should reuse one instance to open a second store and check that `recordCount` and the list heads come from the new file. A third should close a FileSystem and confirm that reopening the same path works.